The game-object code uses several different names for the same things. Some classes say Point, some Vector2. Some say animation, some animator. Collision boxes, box sizes and the camera offset (map scroll, level scroll, camera) are each named more than one way. Tile sounds come from yet another place. The object spawner still uses the oldest set of names, so it no longer fits the objects it builds. I want one shared vocabulary across the spawner and the enemy classes, with every object spawning and behaving exactly as it does now, so the code is easier to read and extend.

The spawner builds each object by hand. It creates Point instances for position, screen position and velocity, and attaches an Animation. It reads frame sizes through getFrameHeight and getFrameWidth and moves to the first frame with advance. It builds a CollisionBox from boxWidth and boxHeight, and it turns world positions into screen positions by subtracting GameWorld.map.scrollX and scrollY. For tiles 41–43 it takes the sound from Sounds. The objects it creates have been moving to Vector2, Animator, update, Hitbox, hitboxWidth/hitboxHeight and GameWorld.level.cameraX/cameraY. So the spawner and the objects now describe the same fields in two languages. Enemy and MovingEnemy each carry their own variants too: screenPos, body, typeId, hitWidth, camera.x.

I am choosing a straight rename to one set of names everywhere. I considered keeping the old names as thin aliases, for example a Point type that wraps Vector2 or getFrameHeight forwarding to getHeight. Aliases would shrink the change, but they would keep both vocabularies alive, and the next reader would still have to learn that they mean the same thing. Since every use site is in the project, I would rather rename once and let the compiler list anything I miss.

The risk is changing behaviour by accident, because the spawn code depends on call order. For the rising object, frames are added before the height is read, so the start y lands just below the screen at Screen.height plus the frame height plus cameraY. The door reads its height for the 45% lift and calls update before it copies frameWidth and frameHeight. The area patroller sets hitboxWidth to 15 before its Hitbox is built. All of that order must stay the same.

getHeight on Animator also needs a look. It has to return the current frame's height with the same numeric type getFrameHeight had. The door's getHeight() * 45 / 100 and the patroller's getHeight() / 2 would round differently if the type moved between int and float. The gate divides by 2.46f, so it is float math either way. The same check applies to getWidth against getFrameWidth, and to Hitbox against CollisionBox, whose getHeight and refresh SwordEnemy relies on.

Other pieces change with this. The ObjectSpawner constructor and its public position field become Vector2, so every caller that builds a spawner has to pass a Vector2. The tile-sound cases now read upTileSound, downTileSound and normalTileSound from GameStates. Those fields probably need to exist there and be loaded before the first map with tiles 41–43 is parsed, which I still need to confirm. Player.tileSound keeps its name. SwordEnemy, Enemy and MovingEnemy move to the same names (motion becomes displacement, typeId becomes type, setAnimation becomes play), and the GameObject base class probably needs the matching fields.

A test should fix spawn results rather than names. For fixed camera offsets and tile positions, it should check the rising object's starting y and its velocity of (2, −1). It should check the door's y from a known frame height and that its copied frame size matches the animator. It should check the collectible centred at pixelX + 6 and pixelY + 6, the gate's lift, and the patroller's hitbox width of 15 with its ±20% and ±30% bounds. It should also check that tiles 41, 42 and 43 set Player.tileSound to the up, down and normal sounds.